The data-binding implementation classes build their views through ViewDataBinding.Z0, a call whose name is unclear and which does not match the library's public API. They also lack the setVariable and onFieldChange overrides the base class expects. Each binding should follow the standard library contract so it compiles and behaves like an ordinary data binding.

The ActivityHomeLifeStyleBindingImpl constructor currently maps its 16 slots (root at index 0, plus 1 to 15 from viewIdMap) through ViewDataBinding.Z0(root, 16, null, viewIdMap). The standard entry point is mapBindings, and it takes a DataBindingComponent as its first argument. This binding has no component, so I pass null there. The slot count, the null includes and viewIdMap all stay as they are. I could leave a thin Z0 wrapper in place, but that only keeps an unclear name alive. Using the real API is clearer and matches what the sibling bindings are moving to.

The class also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. Sibling bindings that use includes also have to call setContainedBinding, executePendingBindings and the standard IncludedLayouts. A test should pin down two things: every slot from viewIdMap comes back non-null after inflation, and executeBindings clears dirtyFlags.